Our Robolectric tests cannot act out a user answering the system's permission prompt. Today they fake it by changing the granted permissions behind the app's back and tapping the button again. That never exercises the path where the app gets the answer and carries on by itself: the camera opening after Allow, the dialog staying after Deny, or the app-settings offer once the system stops asking. Screens can therefore break on a real answer without any test noticing. Tests need a single helper that answers an activity's last permission prompt with Allow or Deny, the way the system does.

The test host class already has helpers such as `idle()`, and I need one more that answers the prompt. Robolectric's `ShadowActivity` records the last prompt through `getLastRequestedPermission()`, which gives me the permissions and the request code, but nothing ever delivers a reply. Tests currently call `grantPermissions` on the application shadow and tap again. That checks a second tap, not the callback. With the photo source dialog about to ask for storage itself, and the camera and storage about to be asked for together in one prompt, the tests have to drive `onRequestPermissionsResult`.

The obvious shortcut would be to call `onRequestPermissionsResult` directly on the activity. That skips what the platform does first, which is to end the pending request. It also probably misses fragments and library wrappers that route the result their own way. So I want the answer to go through `Activity.dispatchActivityResult`, using the "@android:requestPermissions:" who-string and an Intent that carries the names and results extras. That is the route the framework uses. The method is hidden, so I call it with `ReflectionHelpers`. Before dispatching I grant or deny the permissions on the application shadow, so that later `checkSelfPermission` calls agree with the answer. The results array starts at zero, which equals PERMISSION_GRANTED, so only the Deny case needs to fill it with PERMISSION_DENIED. Afterwards I call `idle()` so that any posted work, such as starting the camera, actually runs.

A few edge cases. The helper assumes a prompt exists; if there is none, `request` is null, and failing loudly is fine in a test. A prompt with several permissions gets one answer for all of them. The eKYC documents, liveness and upgrade tests should switch to the helper. They should pin down that nothing opens before the answer, that the camera opens by itself after Allow, that the dialog stays after Deny, and that the settings offer appears once the system asks no more.